The game grid's click handler has to cast each element of the fragment's game list to GameItem before reading game_id. That cast is noise and hides type errors until runtime. Clicking a game should open its detail screen without any manual cast.

Right now GameItemClickListener.onItemClick takes fragment.gameItems.get(position) and casts it to GameItem. It reads game_id, converts it with PBDataUtils.toUtf8String, and passes the result to GameDetailActivity.launch. The cast is there because the list's element type isn't known at this call site. Sibling code has the same pattern: VideoItem casts on adapter.videos, LiveItem casts on activity.liveList, and casts of getRefreshableView() to GridView or ListView.

I'd rather fix this at the source, so gameItems should carry GameItem as its element type. That declaration probably lives in the fragment and still needs a look. Once it does, the cast and the GameItem import can go from this file. Behaviour stays the same: the same position is used, no new bounds check is added, and the same UTF-8 conversion runs. The other listeners and callbacks get the same cleanup. A test should confirm that clicking a position still launches the detail screen with that item's game_id.